The empty callback stubs that TimeShiftScreenActivity implements have parameter names that are either meaningless (i, i1 … i5, arrllist) or wrong (onMACAuthenticationSuccess takes accountdetails/macaddress, onSuccess calls its third list uncategorisedarray). Other activities and the parse listener interfaces use names that disagree with one another too. Anyone reading or later filling in these stubs can't tell what each argument holds. The parameter names should say what is actually passed, and should match across implementers. No behaviour should change.

TimeShiftScreenActivity overrides several listener methods: onNewLayout from IVLCVout's callback, plus onSuccess, onMACAuthenticationSuccess, onReceiveSeriesCaregories, onReceiveSeriesList and onReceiveSeriesSessions from the Xtream code listener. Most have empty bodies. Their parameter names are placeholders or misleading. onNewLayout's six ints are the VLC layout values, so I name them width, height, visibleWidth, visibleHeight, sarNum and sarDen. For onMACAuthenticationSuccess I use username and password, the same names SeriesScreenActivity and VodScreenActivity get. For onSuccess, the third list becomes vodCategories, matching SeriesScreenActivity. The series callbacks get categories, seriesList and seasons.

I rename only the parameters and leave the types and method names alone. Java overriding ignores parameter names, so nothing else in the class has to follow. Renaming the misspelled onReceiveSeriesCaregories would break the interface and every implementer, so that waits. One thing to check is whether the body of onSuccess ever referred to uncategorisedarray. If it did, that reference has to become vodCategories or the class won't compile. The same rename goes on in related places: IJSONParseListener, IParseListener and XtreamCodeRequests move their int argument to requestCode, and LoginActivity's EPG list becomes epgList. There is no runtime behaviour to pin down, so a clean build of all implementers is the real check.